If the phone battery updater service is destroyed before its client finishes connecting, it can end without scheduling its next run, so battery updates to the watch silently stop. The restart should always be scheduled, however early the service ends.

The existing test already checks that a normal run leaves an alarm whose saved intent targets PhoneBatteryUpdaterService. What it never covers is the order of events. The client's connection callback is delivered through the main looper. onStartCommand and then onDestroy can both run before that callback is ever processed. If scheduling the restart depends on the connection completing, or on work posted behind it, then this ordering loses the alarm. I suspect that is what happens, but I still need to read the service to confirm where the alarm is set.

The fix is probably to make scheduling the restart part of the service's own teardown, or of start, rather than of the connected path. It also has to stay idempotent, so a normal run still leaves exactly one alarm. The new test builds the service with Robolectric and calls onStartCommand directly. It does not idle the looper, so the connection never arrives. It then destroys the service and asserts that AlarmManager holds exactly one scheduled alarm.